In HTMainNetChat, two methods read the first record of a web-service JSON result by first declaring a local counter set to zero and then indexing with it. That throwaway variable makes the intent harder to read. The first-record lookup should say plainly that it takes index 0, with behaviour unchanged.

In the two methods that build an HTInfoChatUser and an HTInfoChatGroup, the code fills arrylist from HTUtilNet.GetWebServiceJsonData. When the list is non-empty, it declares int i = 0 only to call arrylist.get(i). Nothing else in the surrounding lines uses i. It is leftover scaffolding that suggests a loop which never happens. I will index with the literal 0 directly. The arrylist.size()>0 guard stays in place, so an empty result is still skipped and there is no new out-of-bounds risk. I am not turning this into a loop or a helper, because each method only ever wants the first record.

The same cleanup is happening in HTMainSender, where a temporary id from saveMsg/saveRes is passed straight into setID. This is a readability change with no change in behaviour. A test only needs to confirm that a single-record response still fills in the user or group info, and that an empty response leaves info unassigned.